The analyze_channel_description string descriptor is rebuilt from scratch on every request, and it sits apart from the code that is meant to serve it. A doc comment in StringResources7 already refers to a cached firstLazyString that does not exist. I want this descriptor built once on first use and then reused, with an accessor that hands out the cached value. The builder should live next to that cache, and the object's summary of which descriptors are cached and which are rebuilt should stay accurate. This avoids repeated allocation of a 26-entry descriptor.

Today buildAnalyzeChannelDescription sits near the top of StringResources7, in a different file from the part of the object I'm working in. Each call creates a new StringResource with id "string:analyze_channel_description". That resource holds one ResourceItem for each of 25 language tags, from "ar" through "zh", and ends with an unqualified entry at offset 964, length 83. Nothing caches it, so every caller gets a fresh set of about two dozen items. Meanwhile, a doc comment near line 1299 says a neighbouring value "is initialized apart from firstLazyString". That name refers to nothing yet, so the comment is misleading as it stands.

My plan is to add firstLazyString as lazy(::buildAnalyzeChannelDescription), placed just above that existing comment so the reference resolves. I'll also add getFirstString, which returns firstLazyString.value. Kotlin's lazy defaults to synchronized mode, so the builder runs at most once even when several threads read at the same time. If the builder throws, nothing is cached and the next read tries again. That matters little here because the builder only allocates, but the doc comment should say it plainly.

I'm moving buildAnalyzeChannelDescription down to the end of the object, next to the builders with the same layout, such as buildBalloonCommentSettingsIcon. I'll keep its body unchanged, including the per-locale offsets and the unqualified entry last. Another option was to inline the resource into the lazy block. I'd rather keep a named public builder, because the function reference stays readable and anyone who wants an uncached copy can still call it.

getFirstString takes an aggregationRoute parameter of type Res.string and never reads it. Whatever is passed, the same cached StringResource comes back. I'll document that in the doc comment so no one assumes the argument selects anything. Changing the signature is a separate decision, and I'm not making it now.

A few other places need changes. In the other StringResources7 file, the builder body and its doc comment go away. The object's header comment currently says three descriptors are rebuilt on every call. It should now say two are cached through lazy values and one is rebuilt. The offsets and lengths in the builder refer to specific generated .cvr files. If any strings file is regenerated, these numbers have to change with it, and the doc comment keeps that warning. The code mixes LocaleSets.of, ResourceItemSets and Long literals with the setOf and Int style used by acme just above. It probably compiles against the same ResourceItem API, but I still need to check those helpers and aliases where the object imports them. I'll leave the existing note that reading firstLazyString does not trigger its neighbour as it is, since it is now accurate.

A test should call getFirstString twice with different arguments and assert the two results are the same instance. It should also check that the result has the expected id and key, and that the item count is 26. It should confirm the "ar" entry is at offset 1135 with length 111, and that the unqualified entry points at values/strings.commonMain.cvr at offset 964 with length 83. A second test should check that calling buildAnalyzeChannelDescription directly returns an equal but separate object each time, so the cache is in the accessor and not in the builder.